The language preference screen's binding is not typed as the recycler panel binding it actually holds. Every caller that needs the recycler view, the action button or the title text has to cast it to RecyclerPanelBinding first. The click listener does this ten times in one handler, and the response handler does it again in Kotlin. These casts clutter the code and hide mistakes, because a wrong type would only show up at runtime. I want callers to read the activity's binding directly as a RecyclerPanelBinding, with no casts, and with the screen behaving exactly as it does now.

Today the click handler in LanguageItemClickListener reads yooLanguagePreferenceActivity.binding again and again. It casts the value to RecyclerPanelBinding each time, null-checks it, and then goes on to recyclerView, its adapter and the adapter's items, or to actionButton. The casts sit on the early-return checks for a missing adapter or item list, on the selection-limit check, on the refresh of the adapter, and on the three reads that enable the action button and set its text colour. The Kotlin LanguageResponseHandler does the same with `binding as RecyclerPanelBinding` and `context.binding as RecyclerPanelBinding?` before it touches titleText and panelLayout.

The reason for all this casting is probably that the binding on YooLanguagePreferenceActivity is declared as a more general type. The screen always inflates the recycler panel, though. So the real fix belongs at the declaration: the activity should expose its binding as a nullable RecyclerPanelBinding. With the field typed like that, every cast becomes redundant and can go. The compiler will then check each access to recyclerView, actionButton, titleText and panelLayout, rather than leaving it to an unchecked cast at runtime. I still need to look at how the activity declares and assigns binding, and whether a generic base class fixes its type. That is where the real change sits, and it may mean passing RecyclerPanelBinding as a type argument rather than editing a plain field.

The handler itself suggests a few other ways to do this. I could read the binding once into a local and reuse it. I could also add a small accessor on the activity that returns the recycler view's adapter. Either would cut the noise, but both would leave the wrong declared type in place, and any other caller would still need its own cast. I am limiting this change to the types. I am leaving the repeated reads and null checks as they are, so the control flow stays the same and there is nothing new to review beyond the dropped casts.

The behaviour has to stay identical. The null checks stay, because binding can still be null before inflation or after teardown. So the handler still returns early and drops the click when there is no adapter or no item list, and the selection, lastSelectedIndex and button state stay untouched. The cap on selections is still only checked when a row is turned on. The action button is still enabled exactly when getSelectedLanguages() is not empty, with black text when enabled and white text when disabled. In the response handler, the title with the choice count is still shown only when pendingIndex is greater than 1. The posted dispatch still needs both dataBinding and its panelLayout to be non-null. One quiet difference is that a binding of the wrong type would have thrown at the cast. Now it cannot be stored in the first place.

Beyond this listener and the response handler, I need to search for every other place that casts the activity's binding, such as in the activity itself or in other helpers. Each of those casts should go at the same time, so the code stays consistent and the compiler does not warn about redundant casts. If the activity assigns binding through a generic inflate call, that call may need its type argument adjusted.

A test should pin down that nothing changed in behaviour. A click with no adapter leaves the selection and lastSelectedIndex alone. A click that selects a language enables the action button and sets its text to black. Clearing the last selection disables the button and sets its text to white. A response whose maxChoices is above 1 shows the title with the count, and a response with 1 or fewer hides it. Compiling without the casts is itself the main check that the binding is now correctly typed.